Tapping a featured wallpaper on the home screen, or a tile in an image grid, runs through anonymous inline handlers. Tests and tooling cannot tell which wallpaper a handler opens. The click handling should be explicit and inspectable, and should behave exactly as it does today.

Today each featured page in HomeFragment gets a lambda that calls home.requestHelper.showInterAd(position, "featured"). ImageGridAdapter attaches a lambda that checks that listener is non-null and that the holder's adapter position is not NO_POSITION before calling onItemSelected. Because both are lambdas, a test cannot ask a view which position or fragment its click belongs to. I'm replacing both with small named View.OnClickListener classes. The featured one keeps home and position as fields and makes the same showInterAd call.

The grid listener needs to read the adapter's listener field, so I'm making it package-private instead of private. The null and NO_POSITION checks have to move with it. The release() comment changes too, since release() cancels the pending image loads and drops the listener rather than stopping the tap itself. Tests should pin down the stored position, that showInterAd still gets "featured", and that a tap after release() does nothing.